Album navigation and add-to-cart break once an album has more than one page of pictures. Choosing a picture on a later page opens the add-to-cart form with the wrong thumbnail, or fails outright, because a page-relative image is looked up by its position in the whole album. Stepping past the last picture also relies on a position that may not match the cursor. Users should be able to reach any picture, including the 16th, and order it with the right image and id.

In PicUp, the add-to-cart form (case 0x2B) appends pageImages[cursorIndex]. pageImages holds only the thumbnails of the current page, while cursorIndex is the position in the whole album. On the first page the two agree, so the existing test, which uses only four pictures and one key press, never sees the bug. Past fifteen pictures the index runs past the page array. The key -2 handler has a related problem: after adding 3 to cursorCol, it checks the end of the album with cursorIndex+1, which does not take the cursor's new position into account.

The fix is to use page-relative values consistently. The form should take pageImages[cursorCol], and the end check should compute the album position from the cursor itself as cursorCol+cursorRow*15. I would rather do that than update cursorIndex earlier, since that variable is probably read elsewhere and the row and column are already the source of truth for the cursor.

The tests need to cover both paths. The add-to-cart test should create pictures 5 through 16, press key 56 five times to reach a cursor of 15, wait for idle, and then expect the cart to hold id=16. Because later ids now show up in carts, setup has to clear cart items for ids up to 16, not just 4. The picture-view test should press -2 and wait for picture 1, then press -1 and wait for picture 4. A small helper that waits on loadedIndex keeps both waits readable.